The mDNS start path still builds its discovery instance from the in-house RecordCache resolver and logs through WhisperLog.info2 with an explicit (Throwable)null cast. We want start, stop and resolve to run on the standard JmDNS library, logging through the ordinary WhisperLog.info call, so that discovery uses a maintained implementation. Start must still create the instance before the service listener is refreshed and the local service is re-registered, and a repeated start must still be ignored.

Right now StartTask returns early with a log line when manager.started is set. Otherwise it wires the registrar to the discovery store and service key. It creates a JmdnsHolder only on the first start, resolves the local address through AppState.getLocalAddress(), and assigns registrar.jmdns = new RecordCache(localAddress). Only after that does it call refreshServiceListener and resetService with ConnectionManager2.getLocalDescription(). The registrar now declares jmdns as javax.jmdns.JmDNS and its listener as ServiceListener, so a RecordCache no longer fits the field. The construction becomes JmDNS.create(localAddress). It has to stay ahead of the two calls that use registrar.jmdns, and the comment that explains this stays too. Rather than add an adapter, I am switching the type so the registrar works directly against the library API.

The same move reaches the other tasks. ResolveServiceTask has to drop the subtype argument, because JmDNS.requestServiceInfo takes only a type and a name. The subtype then only reaches the log message. StopTask's jmdns.close() still catches IOException. Across all of these I replace the info2(..., (Throwable)null) calls with info(..., null). I still need to check that JmDNS.create's IOException is handled by whatever catch already surrounds the address lookup. A test should pin down three things: a second start only logs and leaves jmdns as it was, a fresh start creates the holder once and assigns jmdns before the listener refresh, and a stop followed by a start reuses the existing holder.